When the table cell focus action resolves a cell editor, it checks the match quality against a hard-coded 0.7. The log message already speaks of "MATCH_THRESHOLD". This check should use the same shared match threshold as the rest of element resolution, so the two cannot drift apart if the threshold is tuned.

In TableCellFocusAction, the resolved cellEditor is scored with match() against the action's identifying attributes. If the score is below the literal 0.7, an error is logged that mentions MATCH_THRESHOLD, and the editor is still used. The cause of the problem is that the number is duplicated instead of referenced. RootElementDifferenceFinder.MATCH_THRESHOLD is probably the canonical value for element matching, though its current value still needs a look; if it isn't 0.7, this change alters which matches get logged. I'll import it and compare against it. The behaviour stays the same otherwise: a below-threshold match only logs and does not throw. The comment above still cites 0.7 and 0.65 as examples. I'll check that those still fit the constant. A test should check that a match just below the threshold logs the error and a match at the threshold does not, since the comparison is a strict less-than.